In the sports listing screen, clearing the search box, submitting an empty search or closing the search view brings back the full list without the ratings. Each item's average rate and rating count are missing until the data is loaded again. The restored list should look the same as it did right after loading, with ratings shown, however many times the user searches and clears. Tapping an item in the restored list must still open the right entry. Tapping while the list is being swapped should do nothing rather than crash. The other listing screen has the same problem.

After loading, the list is shown through an AdListingAdapter built over ListOfdataAdapter. Those AdListing objects are the only place that holds "rate" and "totalr". The search callbacks change the adapter. An empty submit, an emptied text box and onClose all put a new SportsAdapter over the parallel ImageTitleNameArrayListForClick / ImageUrlNameArrayListForClick / ... lists into recyclerViewadapter. SportsAdapter never receives the rating fields, so the "full" list after any search has no ratings.

It gets worse because every non-empty query and onClose call ListOfdataAdapter.clear(). That empties the list the AdListingAdapter was built on, and only runsports() fills it again. So even if I only swapped the adapter class back, the restored list would be empty. The fix has two parts. The restore paths should build a new AdListingAdapter(ListOfdataAdapter, getActivity()) and store it in recyclerViewadapter. And the clear() calls have to go so the backing list survives a search.

I could instead add the rating fields to SportsAdapter and keep restoring from the parallel lists. That would mean adding two more lists and threading them through the constructor, and the restored view would still be a second rendering of the same data. Restoring the adapter used after loading keeps a single source for the full view. The filtered view keeps using its own adapter over the "1" lists, so search results stay as they are.

The tap handler compares shimmerRecyclerView.getAdapter() with recyclerViewadapter and then indexes the full ForClick lists by position. Because the new adapter is stored in recyclerViewadapter, that match still holds. It only works if ListOfdataAdapter has the same order as the ForClick lists. They are probably filled in the same loop in runsports(), but I still need to check that. While adapters are being swapped, getChildAdapterPosition can return RecyclerView.NO_POSITION, and get(-1) would throw. So both the full-list branch and the filtered branch should return false early in that case. The notifyDataSetChanged() left in the non-empty branches now just tells the current adapter about unchanged data, which does no harm. I also need to confirm that filter() never relied on ListOfdataAdapter being empty. And if runsports() can run again, I need to check that it resets ListOfdataAdapter before appending, since that list is no longer cleared anywhere else.

The other listing fragment has the same empty-query logic, restoring a SportsAdapter and clearing ListOfdataAdapter before filter(query). It needs the same changes. In this file the comments need updating too: the one on the close listener, the one in onQueryTextSubmit, and the note in the loading loop. The note that says the restored full list never receives rate and totalr stops being true. Only search results still lack them.

A test should load the list, then search, then clear the box, and check that every row shows its rating and count again. It should repeat this for an empty submit and for closing the search view, and run several search/clear cycles to make sure the list is not emptied or duplicated. After a restore, tapping a row must open the title and URL for that row, and tapping a filtered result must use the filtered lists. A tap that lands while the adapter is being replaced should be ignored rather than throw. All of this should hold in both fragments.